The old my-live fan groups screen (FansGroupActivity) is a near line-for-line copy of the fan manager screen: same layout, same group-list request, same refresh handling. Only the title and where a tapped group leads are different. Any fix to one screen has to be repeated by hand in the other. Both screens should share a single implementation while keeping their own title and row behaviour.

FansManagerActivity builds its screen from a fixed "粉丝管理" title and a field typed as FansManagerAdapter, which it creates directly in initializeView. FansGroupActivity repeats the same layout, the UserModel setup, the requestUserGroupList call with user_id, org_id and type "1", the empty-state message and the EventManager register and unregister calls. It changes only the title and uses FansGroupAdapter. I want FansGroupActivity to extend FansManagerActivity and override just what differs. For that I move the title into a protected getTitleName() and adapter creation into a protected createAdapter(List<GroupBean>). I also widen the field to BaseQuickAdapter<GroupBean, BaseViewHolder> so that a subclass adapter fits. I prefer these hooks to a shared abstract base or an intent extra. The extra would mean changing every caller, and the old screen is opened with no extras.

The load and refresh code already goes through the adapter field and only calls notifyDataSetChanged, so the wider type is probably enough. I should still check that nothing else in the class calls FansManagerAdapter-specific methods. FansGroupAdapter must accept a List<GroupBean> and extend the same BaseQuickAdapter type. The subclass's refresh event handling also needs a look so it isn't registered twice. A test should open each screen and check its title. It should also check that tapping a row opens FansListAct from the manager screen and FansGroupDetailActivity from the group screen.